The view binding for the room base element layout looks up each child view by a hard-coded number, not by its named resource id. Those numbers only match while the build keeps assigning ids exactly as it does today. Adding or removing any resource can shift them, and binding would then fetch the wrong view or fail with a missing-view error. The numbers also tell a reader nothing about which view is meant. Every lookup should refer to its view by name so the binding stays correct across resource changes. The sibling binding classes need the same treatment.

Inside the `missingId` block, the bind logic runs a fixed sequence of lookups. Before each one it sets `id` to an integer literal such as 2131362475 or 2131364628, then calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null it breaks out, so `id` holds the failing value. It also casts `rootView` to `SlideWrapperView`, and it wraps the `common_input` and `message_input` children in their own included-layout bindings. Nothing in that structure is wrong. The trouble is only in how the ids are written.

A literal id is a snapshot of the value the resource compiler happened to assign. Those values are not stable. Adding a layout, a drawable or another id anywhere in the app can renumber them. When that happens, this class keeps asking for the old number. At best it gets null and reports a missing view that is actually present. At worst it gets an unrelated view, and the cast to `ConstraintLayout`, `TextView` or the custom widgets fails, or it quietly binds the wrong thing. The literals are also unreadable. Nobody can tell that 2131363789 means the recycler view without looking it up.

The fix is to reference each id through the generated `R.id` class: `R.id.full_layout`, `R.id.bottom_layout_2`, `R.id.countdown_widget_2`, and so on down to `R.id.badge_image_5`. The compiler then keeps the value in sync. I considered moving the literals into named constants inside the class, but that only relabels the stale numbers. The resource system is the single source of truth, and it already provides the names.

I keep everything else the same: the order of lookups, the variable names, the declared types, the `SlideWrapperView` cast, and the included-layout binds. That order decides which id is reported when several views are missing, and changing it is not part of this task.

The main risk is picking the wrong name. Several names carry suffixes, such as `title_text_12`, `subtitle_text_5` and `hint_text_3`, which suggests many similar ids exist. I need to confirm that each name resolves today to exactly the number it replaces. Otherwise the lookup changes behaviour instead of just becoming readable. I also need to check that this file imports `com.renmeto.videochat.R`; the chat message binding needs that import added, and this class probably needs the same. The other binding classes, including the discover-match one and the chat message one (where the inflate call's layout literal also becomes `R.layout.frag_chat_message`), get the same treatment. Any others with literal ids still need a look. If `R.id` fields are non-final in this module, that is fine here, because they are only assigned to a local variable and never used as switch labels.

A test should inflate this layout, call bind, and assert that it returns without a missing-view error and that every field is non-null and of the expected type. A second test could remove one known child, such as the recycler view, and check that the failure names that id. That pins both the mapping and the reporting order.